The start and running fragments call the date/time picker with bare integers such as 1, 2, 3, 4 and 5 to 12. Nothing ties these integers to the field the picker edits, so readers rely on comments to decode them. The calls should name the field they edit so the intent is obvious and mistakes are harder to make.

In WorkTimeStartFragment the start-date button calls showPickerDialog with 1 and the start-time button with 2. Both pass the activity's getStartDate(), and both only act when isEditWorkTimeAllowed() is true. The same magic numbers appear in the drive-log, project, work-project and recording fragments. The only thing explaining them is comments like "1 edits the date, 2 the time", and the StartFragment javadoc repeats that mapping. DateTimeSelectDialogFragment already receives the tag through newInstance, so the natural home for named values is that class. I'll use constants there such as DATE_START, TIME_START, DATE_END and TIME_END, plus the work/project variants.

I am keeping the int parameter instead of switching to an enum. That keeps the newInstance signature and how the tag is stored untouched. Each constant must keep exactly the integer it replaces, so behaviour stays the same. A test should check that the date button opens the date picker and the time button opens the time picker. I'll also rewrite the comments so they no longer spell out the numbers.